Several game enums have names that do not match what they hold, and the view model tests read confusingly because of it. The enum for turn stages is named like a rule check. The skill-level enum sounds like a request entry. The stored score counter mentions Androids although it also holds the human's score. The enum of display panes sounds like a game action. I want these types renamed across the app and its tests so each name says what it is. Behaviour must not change, and the existing view model tests must keep passing.

The test class drives the game through types whose names are misleading. The stage passed to `advanceStage`, `handleStage`, `swapHands`, `playCard` and `reportMissedAnnouncement`, and compared against `gameStage`, is a `RuleCheck`. Its values are turn phases: `CheckHandSwappingAfterTurn`, `CheckDeckRecreatingBeforeTurn`, `AndroidOnTurnConditionally` and `HumanOnTurn`. The `difficulty` preference takes a `RequestEntry.Expert`. `saveStat` takes an `AndroidsCounter.HumanScore`. `showPane` takes a `GameAction.ForSpecialRole`. Anyone reading the setup block or the stage assertions has to translate each name into what it really means.

The cause is in the types themselves. `RuleCheck` holds turn phases, not checks of rules. `RequestEntry` holds skill levels such as `Beginner` and `Expert`. `AndroidsCounter` holds stored counters such as `HumanScore` and `CardsCountToDeal`, so the Android prefix is wrong for at least one of them. `GameAction` lists the panes the view model can show: `Deck`, `Stack`, `Android` and `ForSpecialRole`. I am renaming them to `MauTurnPhase`, `Difficulty`, `StoredCounter` and `CardPane`. In the view model I am also replacing the `GameResult` import with `GameSound`. That import does not touch this test, but it is part of the same cleanup, and I still need to check how `GameSound` is used inside the view model.

I could add type aliases and leave the old enums in place. Then both names would live on, and new code could pick either one. The whole point is to remove the misleading names, so I am doing a plain rename. No value names change. `HumanOnTurn`, `Expert`, `HumanScore` and `ForSpecialRole` stay exactly as they are, so every `when` branch and comparison keeps its meaning.

The rename reaches several places. `GameViewModel` uses the new phase type in `handleStage`, in the `gameStage` parameter of its state update, and in its imports. `HumanPlayer` changes `turnType`, `reportMissedAnnouncement`, `playCard` and `showBotHand`. `TurnChangeHandler` is Java and casts its argument to the phase type. Its comment about a non-phase argument throwing on the cast needs the new name, and its Beginner check compares against the new difficulty enum. The enum declarations probably live in their own files, and those need renaming too. I also still need to search for string references and for any serialized or persisted forms. For example, if a counter's name is used as a storage key, renaming the enum type should not change it, but I want to confirm that.

In this test the change only swaps the imports and each qualified use. The `RequestEntry` import becomes `Difficulty`, and the `RuleCheck` import becomes `MauTurnPhase`. The fully qualified `deck.AndroidsCounter.HumanScore` becomes `deck.StoredCounter.HumanScore`, and `deck.GameAction.ForSpecialRole` becomes `deck.CardPane.ForSpecialRole`. The `humanPlays` helper passes `MauTurnPhase.HumanOnTurn` to `playCard`. Every other argument and lambda stays the same.

The tests should pin down the same behaviour as before, since this is a rename. After `dealOpeningHands` and after bot turns, the stage must still settle on `HumanOnTurn`. Hand swapping on a seven or a zero, the missed-call penalty, the 55-point round win, and the total win once the score of 800 passes the threshold must all behave as they do now. The pane filter must still show only red cards. If all of these pass unchanged against the renamed types, the rename has not changed behaviour.